In the goal notification list, each row has an image that shows a tick: it appears when the notification is checked and can be toggled by tapping the row. The adapter's code still calls this image a delete button, and the helpers that show and hide it are named the same way. That is misleading to anyone reading or changing the adapter, because nothing gets deleted. The code should describe the tick for what it is. How the list looks and behaves must not change at all.

The adapter inflates each row, finds the image by R.id.img_delete and sets its resource to R.drawable.ic_tick. The view holder stores it in a field named deleteImage. On bind, the image's tag is set to the position. The image is then shown or hidden through showDeleteButton and hideDeleteButton, depending on notificationModel.isCheckedToDoNotification(). A tap on a row goes through onClick and toggleVisibility, which calls the same two helpers. They switch the visibility between VISIBLE and GONE and, when the view has a tag, record an entry in visibilityStates. So the image only ever works as a check mark, and the "delete" wording is a leftover that says the wrong thing about what the row does.

The fix is a rename with no change in behaviour. I am renaming the view holder field to tickImage and the two private helpers to showTick and hideTick. Every call site changes with them: the onCreateViewHolder setup, onClick, the bind logic and toggleVisibility. The comment in the bind method names the helpers when it explains why the tags have to be set first, so it needs to use the new names too. Otherwise it points at methods that no longer exist.

One thing the code suggests but I am choosing not to do is renaming the layout id img_delete. That id lives in the row layout resource, which may be used by other code. Changing it would spread this cleanup beyond the adapter for very little benefit. So the adapter will keep looking the image up by R.id.img_delete and simply store it under the clearer field name. The id stays a small inconsistency, but it is contained.

Because the helpers are private, renaming them cannot break other classes. The field sits in a public inner view holder class and has no access modifier, so code elsewhere in the same package could in principle reach it. Before renaming, I need a quick search to make sure nothing outside the adapter touches deleteImage. I expect nothing does. The order of work in bind must stay exactly as it is: both tags are set before the show or hide call, because the helpers use the image's tag as the index into visibilityStates. I am not touching the helper bodies, including the value written into visibilityStates on hide, because that would be a behaviour change and not a rename.

No new behaviour needs testing. A check should confirm that binding a checked notification shows the tick and binding an unchecked one hides it. Tapping a row should flip the tick's visibility and update visibilityStates at that row's position, just as before. Rebinding a row should still reset the tick from the model, dropping any earlier tap, which is what the existing comment describes.